In the "my comments" inbox, the sent-comments tab does not clearly show what each comment answered. A reply to someone's comment and a comment on someone's note should each quote the text they respond to, naming the other user. Without that quote, a list of short replies like "ok" can't be read.

The sent tab of CommentActivity is reached through textview_personal_comment_right and lists rows in MyCommentView's listview_personal_my_comment. It should let me tell two kinds of sent item apart. One is a reply to another user's comment on my note, which should read "回复 @酒友小李 的评论:" followed by that comment in quotes. The other is my comment on someone else's note, which should read "回复酒友小李的酒评:" followed by the note text. The stub data probably already has my comment on note 601 and 酒友小李's "在哪家店买的？" on my note 602. I need to check how the row builder picks the quoted source. It probably depends on replyId, because a reply without one should fall back to the note.

The test goes in InboxesTest. It first posts weibo.reply with topicId=602, uid=101, replyId=803 and content=ok. Then it opens the sent tab and checks that both quoted forms appear in the rows, hashtags and @mentions kept as written. A single-row check would miss it if one form swallowed the other.